On the device configuration screen, when the user's tariff does not allow access, a deny panel with a tariff button appears. Tapping that button should reliably take the user to change their tariff, but today it may do nothing.

Right now the click handler for tariffButton, tarrifButtonClickListener, is attached in the block that picks or creates mViewModel. It happens just before the check on userTariff > 4 || isHosting. The deny panel is made visible in a separate branch, alongside hiding dataLayout, btnLayout and topButtonsLayout. Nothing there ties the listener to that moment. So if the view-model block has not run, or runs at another time than the branch that shows the deny panel, the button is probably visible with no handler. I'd rather not guess at the ordering of those paths.

So I'll attach the listener in the same branch that makes denyLayout visible, and drop it from the view-model block. The button only matters while the deny panel is shown, so wiring it there guarantees the two go together. Running that branch more than once just replaces the listener, which is harmless. A test should open the config page for a user whose tariff is denied, click tariffButton, and check that the tariff change screen starts, probably TariffChangeActivity.